On the try-on screen, a look's "show products" actions do nothing. This covers the product bar's button and the selfie result's products button. A shopper who likes a look cannot see its products or put them all in the basket. Both entry points should open that look's product screen, with its add-all-to-basket option. When the shopper's own selection has no look id, nothing should open.

The try-on screen asks SelverelActivity about shades through the `tryOnListener` SettingsListener. That listener answers the price query, buying, the product page and favourites. It does not override `applyProducts`, which is what the product bar and the selfie's products button call with a category id and the product list, so nothing happens when either is tapped. I will override it to resolve the id against `lookCatalog`. I flatten the top-level categories' subcategories and take the first one whose id matches and that has `looks`. I open that look through `DetailActivity.createIntent` with `LookDetailFragment.newInstance(look)`, because that screen already lists the products and offers add-all-to-basket. Building the list from the products passed in would duplicate it. "Your selection" passes no id, so the lookup fails and the method returns. Returning also covers a catalog that is not loaded yet.

Tests live in MainMakeUpActivityTest. The first opens the day look from both the bar and the selfie and asserts that the started DetailActivity hosts a LookDetailFragment for "look-day". It then taps add-all and checks the server basket holds both products. To support this, SelverelActivityTest's basket loading becomes a shared `serverBasket` helper, and `SelfieResultTest.takeSelfie` becomes package-visible. A second test checks that the shopper's own selection opens nothing.